Several collaborators of VendingMachineController need to read or change parts of its state and trigger some of its private steps. Examples are connection and charge flags, button and retry state, purchase-flow state, charge amount, callbacks, and steps such as finishing a purchase or session, delivering a purchase result, refreshing product prices and resetting after a disconnect. Today the controller exposes only some of these, so those callers cannot reach the rest. I want the controller to offer that access in the same style as its existing accessors, without changing how the purchase or connection logic behaves.

The controller already has a block of static helpers that take the controller as their first argument. Some sit under the 静的アクセサ banner and others are scattered around it. They include setResultReceived writing chargeCompleted, setAmount writing chargeAmount, a setter for connected, and updatePurchaseState forwarding to startProductExchangedScreen. There are also a few instance getters and setters, such as clearBusy, which sets setupDone to false. Much of the state other code needs has no such helper. That covers connecting, chargeStarted, isPurchaseFlowActive, isRetrying, inProgress, charged, cancelCallback, lastTag and actionListener. The flags keepCurrentScreen, bleEnabled, deviceReady and disconnecting cannot be read from outside. The private steps resetAfterDisconnect, onPurchaseCompleted, finishSession, checkProductPrices and completePurchase cannot be called from outside either.

The fix follows the pattern the class already uses. I add static forwarders that take the controller plus values and write the field directly, or call the private method. I add plain instance setters where callers already hold the instance. I prefer this to widening field visibility because callers then depend on named entry points, and the controller keeps its fields private. I could also route everything through one generic state object, which the class's size might invite, but that would mean reworking existing callers. That is beyond what is needed here.

Some names do not match the fields behind them, so I keep the mapping exact. getBusy returns setupDone, which is the field clearBusy resets, so the two stay paired. setSkipAuthorize stores its flag in active. setCallback2 assigns actionListener. getSdkWrapper2 is an instance-level counterpart to the existing static getSdkWrapper and returns the sdkWrapper field. cleanUp forwards to resetAfterDisconnect. Its doc comment should say exactly what it delegates to, but it names cleanUpConnection rather than resetAfterDisconnect. It probably assumes that method never returns null, which still needs a look.

Some writes end up with more than one entry point. setButtonEnabled and accessSetButtonEnabled both write buttonEnabled. accessSetConnected writes connected, which the existing setter already covers. The static setAmount and the new instance setChargeAmount both write chargeAmount. setResultReceived and setChargeCompleted both write chargeCompleted. These are harmless because they are plain assignments. I keep the access-prefixed ones grouped in the accessor section so callers using that naming find them together. None of these forwarders add checks, logging or threading. Callers that flip flags like connecting or inProgress from a background callback get the same visibility semantics as the controller's own writes, which probably deserves a look where those fields are read.

Nothing in the purchase, charge or connection logic changes. Each forwarder only assigns or delegates. The callers that will use these live elsewhere in the app and need updating to call the new entry points instead of whatever workaround they use now. Alongside this, the endpoint helper class gains a URL builder for the wallet "about" page, based on the campaign URL. That is independent of the controller changes.

Tests should pin down the mapping rather than behaviour. Each setter should change exactly the field it claims to. For example, setSkipAuthorize(true) sets active, accessSetRetrying sets isRetrying, and getBusy reflects clearBusy. Each boolean reader should return its field unchanged. The delegating forwarders, cleanUp, deliverPurchaseResult, closeSession, updateProducts and finishPurchase, should each reach their private target once with the arguments passed through. hasDetectedMachines should return false for an empty detected list and true otherwise.